When the turntable setting dialog is closed while its create request is still in flight, the request keeps running. Its callbacks can then touch a view that no longer exists. Closing the dialog should cancel any pending create request so nothing fires against a destroyed view.

In `TurntableSettingDialog`, the create request is subscribed with an observer whose `onSubscribe` receives a `Disposable` and does nothing with it. The subscription therefore outlives the dialog. If the user dismisses the dialog before the result arrives, `onError` or `onComplete` still runs, and it probably touches `binding` or shows UI for a fragment whose view is gone. I keep the disposable in a field, `createDisposable`, and dispose it in an `onDestroyView` override before calling super. That ties the request to the view lifecycle, which is where the risk lies. I chose this over a `CompositeDisposable`, or over moving the request into a lifecycle-aware holder, because there is only one subscription, so a single field is enough.

The null check covers the case where the dialog closes without the request ever starting. If the request runs twice, the field keeps only the latest subscription, which is acceptable if only one is in flight at a time. A test should dismiss the dialog mid-request and confirm that no callback runs afterward.